Several Robolectric tests for the drama screens each carry their own private copy of an "await main looper" helper. The copies poll a condition, pump the main looper, sleep, and fail after 10 seconds. They are nearly identical, but they have already drifted: one copy idles the looper plainly, while the others advance it by 100 ms per pass. Tests should instead rely on one shared way of waiting for asynchronous server responses, so that waiting behaves the same everywhere and a fix to it reaches every test at once.

Today this test class defines a static awaitMain(BooleanSupplier). It loops until the condition holds or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 10 ms. At the end it idles once more and asserts with "no answer within 10 s". The same method is pasted into MemberTheaterFragmentTest, DramaHomeV2CdpFragmentTest, DramaHomeFragment2Test and VideoListFragmentTest. DramaHomeFragment2Test's copy differs: it calls idle() rather than idleFor. That kind of drift is what makes copy-paste helpers fragile.

Rather than moving awaitMain into a base test class, I'll use a waitFor on server.AppServices, which these tests already import, and import it statically. Judging from its uses, waitFor returns a boolean rather than asserting, so each call site becomes assertTrue(waitFor(...)). That keeps the pass/fail decision visible in the test. The cost is losing the "no answer within 10 s" message unless waitFor provides something similar. The timeout and the looper pumping now live in waitFor, and I still need to check that it actually advances the main looper. Otherwise, adapter updates posted to the main thread would never land, and the conditions on getItemCount would never become true.

Once the local helper goes, the imports of shadowOf, Looper and BooleanSupplier are unused in this file, so I drop them. VideoListFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay there. Both tests in this file should still reach item counts of 2 and 5, and the same checks in the other test classes should keep passing unchanged.